The layout node class does not compile because `isVisible2()` is declared twice. One of the two declarations calls itself, so it would recurse forever. I need a single `isVisible2()` that returns the node's visibility flag, so that chart layout builds and runs correctly again.

Right now `LayoutNode2` declares `isVisible2()` twice. The first declaration sits just before `isVisible()` and returns `isVisible2()`, which means it would call itself until the stack overflows. The second sits among the "2"-suffixed aliases near `setHeight2`/`setVisible2` and returns the `visible` field. Two methods with the same signature is a compile error in itself. The getters being dropped from `AxisLayout` and `AxisLayout2` (`getRotation`, `getPrimaryValueAxis`) are probably the same kind of duplicate, but I still need to check that each class keeps one copy.

I'll keep the declaration that sits next to `isVisible()` and have it return `visible` directly. I'll delete the alias-block copy and trim the nearby comment so it only lists `setVisible2` and the other aliases. Deleting the first declaration instead would work just as well. What matters is that the surviving method stays non-final, because the old comment says subclasses override `isVisible2`. A test should check that `isVisible2()` reflects `setVisible2(...)`/`setVisible(...)` without recursing. It should also check that a subclass override still takes effect.